The error logs written when scanning the phone's video gallery fail in findVideos are garbled. They print the whole exception and then a literal ".localizedMessage" suffix instead of the exception's localized message. Make these log lines show the actual message so failures can be diagnosed.

In VideoGalleryRepository, the two catch blocks in findVideos call Log.e under the "dvs_error" tag. One catches NullPointerException and the other catches Exception. Both build the message with "${ex}.localizedMessage". Kotlin's string template ends at the closing brace, so this interpolates ex.toString() and then appends the text ".localizedMessage" as plain characters. The property is never read. The fix is to move the property access inside the braces, "${ex.localizedMessage}", so it is evaluated.

I am leaving the Log.e signature alone and still passing ex as the throwable argument, so the stack trace is logged as before. If localizedMessage is null, the template prints "null". That is acceptable for a log line, and the attached throwable still carries the full details. Nothing outside these two calls needs to change. A test would be hard to justify for a log string, though checking it would mean confirming the message contains the exception's message text and no literal ".localizedMessage".